The command ID for photo uploads is misspelled as "uload" in the Command class. Anyone who searches for "upload" misses it, and it reads as a typo wherever it is used. It should be spelled correctly across production code and tests, and upload behaviour should stay exactly as it is.

Command declares cmd_photo_uload as one of its sequential id++ constants. CmdPhotoUpload passes it to NetData along with the "photo/upload" path. SharedActivity.handleMessage compares msg.what against it to pop the save dialog. ModelApiTest and MineJobsTest wait on it after calling shared.photoUpload. Renaming the field in place keeps its position in the id++ sequence, so the numeric value and every later command ID stay the same. Only the source name changes.

I could keep the old name as a deprecated alias, but the field is a static final int used inside the project, so a straight rename is cleaner. Every reference has to move with it or compilation breaks: CmdPhotoUpload, SharedActivity, ModelApiTest, and the two await calls in MineJobsTest's photo-row test. The existing tests already check that the upload completes and the rows appear, so no new test is needed.